The quick-check list in the safety examine screen has pass and not-pass buttons, but the shared quick-click handler only works with the manager examine screen. Tapping those buttons does nothing useful. A tap should mark the row as passed or not passed, so that exactly one of the two states shows. The row should redraw, and the result should go to the server right away: "0" for pass, "1" for not pass, together with the item's id. Inspectors need this to record each check item in one tap.

QuicklyClickHandler is built with a BindingAdapter and a ManagerExamineActivity. Its invoke branches on the clicked view id and reads DescListResponse models from the adapter, for example to build the parentTitle|name + dw text. It has no branch for R.id.btn_pass or R.id.btn_not_pass. It also cannot reach a SafetyExamineActivity, so the safety screen cannot reuse it.

I'll cut the primary constructor down to the adapter alone. I'll add two secondary constructors, one for each activity type, and each stores its activity in its own lateinit field. This keeps the existing call sites that pass a ManagerExamineActivity compiling unchanged. The other option, a common interface on both activities, would reach into classes I'd rather not reshape now. For the new branches I follow what QuicklyClickCallback already does. Each branch sets isCheck and isCheckNoPass as an exclusive pair before one notifyChange, so the row redraws once in a consistent state. It then calls safetyActivity.submitCheckResult with "1" for not-pass or "0" for pass, plus Did.toString(). This depends on submitCheckResult being callable directly on SafetyExamineActivity, and on the model exposing Did, isCheck and isCheckNoPass, as the sibling callbacks now use.

One edge case: a handler built with the manager constructor never sets safetyActivity. If the manager layout also contains btn_pass or btn_not_pass, a tap would touch an uninitialized lateinit. I need to check both layouts. A test should confirm three things. Pass leaves isCheck true and isCheckNoPass false, and submits "0" with the row's Did. Not-pass does the reverse and submits "1". Both act on the row at the holder's current layoutPosition.